Toasts raised by the download code from a timer or background thread do not appear reliably: showing a Toast off the main thread can fail or be lost. Messages such as the duplicate-download warnings need to show up no matter which thread reports them.

Right now SdkUtil.showText and showToast call Toast.makeText(...).show() directly on whatever thread invokes them. The comment I'm adding sums it up: the timer thread also reports messages. A thread with no Looper can't create a Toast, so the message is lost or the call throws. The fix is to always post the Toast to a Handler on Looper.getMainLooper(). Doing it inside these utilities covers every caller at once, which beats hunting down each background call site. showToast then resolves the string with context.getString(resId) and goes through showText, so there is a single path. The parameters become final so the anonymous Runnable can capture them.

One thing changes for callers: the toast now shows up asynchronously, even when called from the main thread. The tests in MsgPushInfoServiceTest probably need to let the main looper run before they check ShadowToast. They should pin down that "重复下载游戏" and "重复下载更新..." appear when the download button is clicked twice while a download is in progress.